The view-binding classes for the merchant screens look up their views through single-letter helpers like Utils.c, Utils.b and Utils.a. The names say nothing about what each call does. Some binding files already use descriptive helper names and others do not, so the code is hard to read and review. The binding for MerchantManagerNote should use the same clear, descriptive helper names as the rest, with no change in behavior.

MerchantManagerNote_ViewBinding binds five fields through Utils.c: tvTitle as a TextView, and recyManager, recyFinalcial, recyStore and recyOperator as RecyclerViews. Each call passes the source view, an id and a quoted description such as "field 'recyFinalcial'". From the call shape, c finds a required view by id and casts it to the given class. That matches findRequiredViewAsType; sibling bindings like MerchantManager_ViewBinding already use findRequiredView. The plan is to switch every call to findRequiredViewAsType and keep the arguments as they are. I won't add a local wrapper or alias, because it would only spread the mismatch further.

The arguments stay exactly the same. The description strings are what findRequiredView reports when an id is missing from the layout, and recyFinalcial stays paired with R.id.recy_financial as the comment warns. Renaming either one would mean changing both files. The same rename is needed in the other merchant bindings: Utils.a becomes castView, Utils.b becomes findRequiredView, and the listener override a becomes doClick. I still need to check that Utils actually provides these names with the expected signatures. A test should inflate the layout and assert that all five fields are non-null and of the right types.